Reading a media file's duration leaves a MediaMetadataRetriever open each time it is called. Those native resources are never freed, so repeated calls can leak memory and handles. The retriever should always be released once the duration has been read, whether the read succeeds or fails.

Right now getDuration in FileUtils creates a MediaMetadataRetriever, points it at the file through Application.getContext() and Uri.fromFile, and parses METADATA_KEY_DURATION as a long. Any exception makes it return 0. The retriever is never released. That is a problem because the retriever holds native resources that should be freed explicitly rather than left to the garbage collector. If this runs over many files, the resources pile up.

I'm putting an inner try/finally around setDataSource and the parse, with release() in the finally block. That covers a successful return and also the cases where setDataSource throws on a bad file, extractMetadata returns null, or parseLong fails. The outer catch still returns 0, so callers see the same result as before. I'm not using try-with-resources because I'm not sure MediaMetadataRetriever implements AutoCloseable on every API level the app supports. A test should confirm that a valid file still gives its duration and that an unreadable file still gives 0.